Drawable loading is inconsistent across the test screens. The stereo and low test fragments go through an older resources helper, the binaural fragment calls an unclearly named helper directly, and the attribute utility uses yet another call. All of these should load drawables through the single compat ContextResources helper, so icon swapping behaves the same everywhere and the old entry points can be dropped.

In StereoTestFragment, the OK and Failed click listeners swap between the pressed and normal icons (ic_test_ok_press with ic_test_failed, and ic_test_failed_press with ic_test_ok). Each call goes through ContextResources.Loader.getDrawable from the resources package. LowTestFragment does the same thing. BinauralTestFragment calls b0.b_2.a_2.b, and AttrUtils calls i0_2.e, even though AttrUtils already imports compat.ContextResources. So there are three routes to the same operation, and a fourth already exists as the compat class. That class is the obvious one to standardise on. It exposes a Drawables nested group with getDrawable(context, id), so every caller switches to ContextResources.Drawables.getDrawable, and the stereo and low fragments change their import from resources to compat.

In this file, only the import changes, and so do the four getDrawable calls in the two listeners. The result assignments, including ResultFragment.stereoResult = 0 in the failed path, stay the same. The drawable IDs and target views must not be swapped by mistake. The other callers need the same edit, and the AttrUtils i0_2 import goes away. Whether the old resources.ContextResources still has any callers needs a check before anything is deleted. A test should tap OK and then Failed and confirm that each ImageView shows the expected pressed or normal drawable and that the stored result matches.